The binder that shows up to three goods images at the top of the goods detail screen is hard to follow. It extends a multitype base class with a one-letter name and overrides methods called `a` and `b`. It also reads the downloaded bitmaps through a field called `a`. Nobody can tell which method binds and which one creates the holder without digging. The binder should use the multitype library's readable binder API and a clearly named bitmap list, the same way as the other goods binders. Image binding behaviour should stay exactly as it is now.

Right now `GoodsDetailTopAnimAdapter` extends `me.drakeet.multitype.e`. It overrides `a(holder, item)`, which casts and delegates to `bindTopAnim`, and `b(inflater, parent)`, which delegates to `createHolder`. `bindTopAnim` logs the size of `item.goodsPicDownloader.a`. If that list has at least two entries, it puts entry 0 into `secondImage` and entry 1 into `firstImage`. It sets `thirdImage` only when a third entry exists. None of this logic is wrong as such. The problem is that the names tell a reader nothing, and every binder in the goods package is equally opaque.

I'll switch the superclass to `ItemViewBinder<Object, RecyclerView.ViewHolder>` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Keeping `Object` and the plain `ViewHolder` as type arguments means the existing casts and the `bindTopAnim`/`createHolder` split stay untouched. I could have typed the binder as `ItemViewBinder<GoodsDetailTopAnimItem, CarouselViewHolder>` and dropped the casts. But that changes signatures and probably how the binder is registered, so I'll leave it for later. `GoodsSelectorAdapter`, `TrackingLogisticAdapter`, `NoTrackingLogisticAdapter`, `GoodsDetailViewBinder` and `GoodsCarAdapter` get the same mechanical treatment so the package stays consistent.

The downloader's list field becomes `bitmaps`. That rename has to happen in the downloader class itself. Every other reader of `goodsPicDownloader.a` also needs updating, and I still have to search the project for those. The index-to-view mapping stays exactly as it is: entry 0 goes to `secondImage` and entry 1 to `firstImage`. The `>= 2` and `>= 3` thresholds also stay as they are. The existing comments about that mapping and about recycled holders keep their meaning under the new names. This is a readability change and should alter no behaviour.

For verification, a Robolectric test should open the goods detail screen against a stub server. Once the picture download yields two or three bitmaps, it should check that the top carousel row binds without a ClassCastException. It should also check that the first two bitmaps land in `secondImage` and `firstImage` in that order. The other goods screens should likewise still render and bind their rows after the superclass switch.